The Robolectric tests that exercise guides interfere with one another. GuideManager remembers the guides it has shown for the whole process. So when HomeActivityTest shows the login guide, a later test such as LaunchLoginGuideTest can find that guide already dismissed and fail, or pass, depending on the order the tests run in. Every test that depends on guides should start from a clean guide state and leave one behind, so the results do not depend on ordering.

Right now HomeActivityTest clears GuideManager's static dismissedGuides list by reflection at the start of tabsFollowBootSettingsAndTheTabExtraSelectsOne. That protects this one test from earlier tests. It does nothing for tests that run afterwards. The test itself shows the LoginGuideDialogV2 and so records a dismissed guide, and that entry stays in the process. LaunchLoginGuideTest's @Before never clears the list, so its result depends on whether the home test ran first. Copying the reflection block into every test class would spread the private field name around. I'm moving it into a shared AppTestSupport.resetGuides() and calling that from LaunchLoginGuideTest's @Before and at the start of the home test.

I'm also adding an @After in HomeActivityTest that resets the guides, so the test cleans up after itself instead of relying on the next test to do it. That also covers any other test class that never resets. The helper throws ReflectiveOperationException, so the callers declare throws Exception. The unused Field, List and GuideManager imports leave this class. Separately, DramaCenterTest gets a short settle() so that responses from an earlier app start arrive before it resets its fields. That is a related ordering problem, not part of this file. What the tests should pin down is that the login guide still appears in the home test whatever ran before it, and that LaunchLoginGuideTest passes whether it runs before or after HomeActivityTest.